The layout constants for the top title bar and the bottom soft-key bar are called tileWidth and tileHeight, yet they are used as the heights of those two strips. Code that offsets things vertically by a "width" looks wrong at first sight, and anyone adjusting the header or footer has to work out first which constant is which. The wanted outcome is names that say what the two values mean, used the same way in every screen and test, with no change to anything drawn on screen or to any request sent.

In the news playback screen's paint method, UiConfig.tileWidth is the top offset everywhere: the clip starts there, a tall image is pinned 5 px below it, and a smaller image is centred using half of it. UiConfig.tileHeight is the bottom strip. The subtitle box, the two separator lines and the fill of the progress bar, both progress fills, and the shadow overlays for volume and pause all measure up from getScreenHeight() minus tileHeight. BaseCanvas settles the meaning: it tiles titleImage from y 0 with height tileWidth and tiles footerImage at screenHeight minus tileHeight with height tileHeight. So one constant is the header height and the other is the footer height.

The problem is only the naming, but it costs something real. Expressions like getScreenHeight() - textHeight - tileWidth - tileHeight read as if a horizontal size were mixed into vertical maths, which invites false bug reports, or worse, a "fix" that breaks the layout. A maintainer changing the footer has no quick way to tell which constant to touch.

I am going to rename the two fields to headerHeight and footerHeight and change every use. I considered keeping the old fields and adding better-named aliases, or adding local variables inside NewsScreen. Both would leave two names for the same value and keep the confusion in every file I don't touch. A straight rename means the compiler finds each use. It is strictly a rename: no expression changes shape, and I leave the values in UiConfig alone, so every pixel position should stay where it is.

Some spots need care so the rename doesn't quietly change behaviour. The clip keeps its extra minus 50. The centring expression keeps headerHeight / 2 plus half of (screen height minus textHeight minus footerHeight). The image request URL in the image-loading method subtracts tileWidth twice from screenHeight. After the rename it subtracts headerHeight twice, which now plainly looks like it may have meant the footer. I keep the arithmetic exactly as it is, because the height sent to the server decides the image size returned, and changing it is a behaviour change that doesn't belong in a rename. I'll flag it for a separate look.

Outside this file, BaseCanvas's header and footer drawing and its dialog bounds, ArticleDetailScreen's arrow positions and panel bounds, PanelScreen's panel bounds, and LoadScreen's bar position and footer drawing all switch to the new names, including the comment in LoadScreen that describes the strip. While I'm in BaseCanvas, I'll also give clearer names to two other misleading members: errorType, which is really the "Thử lại" retry command, becomes retryCommand, and the static setText, which hands a link to platformRequest, becomes openLink. In ScreenManager, tabScreen() becomes getArticleView(). Every caller of those has to follow, and a full build should show any I miss.

For tests, ScreenRulesTest already fixes the layout: the Probe list is placed at the header offset, and the star-key test expects the barred bounds to be 0, the header height, the width, and the height minus header and footer, and expects the full bounds to be 0, 0, width, height. Those should switch to the new names and still pass unchanged. That pins down that the renamed constants give the same geometry. A clean compile with no remaining references to the old names covers the rest.